If the user leaves the splash screen during its minimum display time, for example by pressing Home or switching apps, the delayed navigation still fires. The launch screen then opens over whatever they went to. The pending navigation should be dropped when the splash is paused and re-evaluated when it comes back.

In onResume, SplashActivity computes needDelayMillis from startTimeMillis, minimalActivityResumeTime and the current time. If that is over 100 ms, it posts a lambda calling openLaunchActivity to a fresh Handler on the main looper. Otherwise it calls openLaunchActivity at once. Nothing keeps a reference to that handler or the posted lambda, so nothing can cancel it. When the activity is paused the callback still runs and starts the next screen in the background. A second resume also posts another callback, which can mean two launches.

I'll keep one handler and one runnable as fields so I can post and later remove that exact instance. In onPause I'll call removeCallbacks with it. Because onResume recomputes the remaining delay, coming back after the minimum time has passed, or within 100 ms of it, navigates immediately, and coming back earlier posts only the time still left.

A test should check that pausing before the delay ends produces no launch. It should also check that pausing and resuming leads to exactly one launch.